The Base64 encoder is cluttered in ways that hide how simple it is. The encode table casts every single character literal to byte. The main loop and the tail copy each input byte through a throwaway temporary instead of reading it directly, and the padding write casts '=' as well. A related helper casts an Integer only to append it to a string. This noise makes the code harder to read and review. The code should be tidied so it says what it means, while the encoded output and the string produced for Integer metadata stay exactly as they are.

The encoder builds _encode_map as a byte array of the 64 Base64 characters, with an explicit (byte) cast on each one. The encode routine walks the input three bytes at a time. For each byte it sets ii to index++ and then reads in[ii] into t. It then reuses ii as ti to drive the output writes. The one- or two-byte tail does the same copy-through-ii dance, and the loop that fills the rest of out writes (byte)'='. None of the casts or intermediate assignments change any value. They only make the reader check that nothing subtle is happening.

The casts can go because every entry and the '=' are compile-time char constants within byte range. Java narrows such constants implicitly, both in an array initializer for byte[] and in an assignment to a byte element. The table and the pad byte therefore compile to the same values. For the reads, in[index++] evaluates the current index, uses it, and then increments, which matches the old two-step sequence exactly. I want to keep ii, because the main loop still sets ii = ti for the output indexing. The tail's earlier assignments to ii look like they are never read afterward, but I should confirm that before I drop them. I could rework the loop to index input directly from i and get rid of index entirely. That would be a larger change, though, and it mixes a structural rewrite into a readability cleanup, so I leave the loop shape and the masks alone.

In the other helper, value is already known to be an Integer at that point. String concatenation calls toString on the object, and for an Integer that produces the same decimal text as the cast version. So data += value is equivalent and reads more plainly. The surrounding branches, including Boolean and the comment about other types such as Float leaving data empty, stay as they are.

The edge cases are all about keeping the output identical. Input lengths divisible by three must produce no padding. A remainder of one must give two characters and two '='. A remainder of two must give three characters and one '='. Bytes with the high bit set matter because t holds signed bytes. The existing masks after >>> already handle that, and I am not touching them. The empty input should still produce an empty output.

A test should encode inputs of length 0 through 5 and some byte arrays containing negative values, and compare the results against a known Base64 implementation. It should also check the pad count for each remainder. For the helper, a test should confirm that Integer metadata, including a negative value, still becomes its decimal string.